In many activities, adapters and fragments, the ApiConstant import sits directly under the package line, before the Android imports. It is out of place compared with the other project imports, which makes the import block inconsistent and harder to scan. It should be grouped alphabetically with the other com.app.soundiva imports.

In this playset details fragment, the import of com.app.soundiva.constant.ApiConstant comes right after the package declaration, ahead of the android.* imports. The rest of the file keeps the app's own imports together in a later block: com.app.soundiva.R, activity.NavigationActivity, adapter.PlaysetSongAdapter, databinding.FragmentPlaysetDetailsBinding, and so on. The stray line is probably the result of a bulk insertion that put the import at the top of each file. The same pattern shows up across many adapters, fragments and the splash activity.

The fix is purely about position. I move the import into the app block, alphabetically between adapter.PlaysetSongAdapter and databinding.FragmentPlaysetDetailsBinding. I keep it as a single explicit import rather than turning it into a wildcard or a static import, so every file stays consistent. Java import order has no effect on behaviour, so nothing changes at runtime. I only need to check that each touched file still compiles and that no duplicate import remains. Beyond a build, no test is needed.